Two classes share the name UserSession. One is the stored user record in the model package and the other is the session helper in the api package. Because of the clash, callers have to write fully qualified names, and it is easy to confuse the two. Please give the user record a distinct name so code reads clearly.

In the click listener that opens the place picker, the code imports the model's UserSession. The helper from the api package then has to be spelled out with its full package path to create it. The value returned by getUser is typed as the model class, which carries the same simple name as the helper. It is hard to tell which is which. Once the model class is renamed to User and the api helper's getUser and setUser work with User, this file can import both normally. The listener then builds the helper from the application context and gets a User back. The latitude and longitude null check that gates the picker keeps its current logic.

I am keeping the helper's name and renaming the model instead. The helper is what most activities construct. The model is the record loaded from and saved to preferences, so a plain User fits it better.

Every other reference has to move as well. That includes the auth and register response handlers, LocationActivity, CountryLookup, AllBargainsActivity, MoreActivity, and the existing tests. Tests should still check that session values round-trip, for example the country code that is saved after lookup.